When a login is refused (for example a wrong password), nothing visible happens. The login screen, and the automatic re-login that uses saved credentials, give the user no feedback. The user should see the connection-error message, stay on the current screen, and not be marked as logged in. Registering with a name that is already taken should also report the failure and keep the registration screen open. These paths need tests so they do not regress.

Right now `LoginAct`'s `onError` is empty. `LoginUtil.login`'s `onError` is also empty. A refused login therefore shows nothing. A refusal probably arrives as a normal response whose body has no user data. In that case `LoginAct`'s `onResponse` parses `UserInfo` and calls `getData().getPhone()` without checking anything, so it can fail instead of reporting a problem. I'll treat a missing `UserInfo`, or missing data, as an error and send it to `onError`. `onError` will then show `R.string.connect_error`. I'll do the same in `LoginUtil` and `SplashAct`, so every login path reports a refusal the same way. Checking the parsed body is better than relying on the HTTP layer to call `onError`, because the server can reply successfully while still refusing. The early return also keeps `IsLogin` and the other prefs except `sessionID` from being written.

In the account tests I want a refused login on `LoginAct`, with "lisi" and "wrong", to produce the connect-error toast while the activity is not finishing. The test then stores "zhangsan"/"wrong" in prefs and calls `LoginUtil.getAppManager().login(act)`. That should produce the same toast, leave `IsLogin` empty, and keep the activity open. I'll also extend the register test. Registering "zhangsan", which already exists, with "333333" should toast "注册失败" and leave `RegisterAct` open. I still need to check how the register path handles a taken name for that to hold.